The settings screen code refers to every layout, view ID and string as a bare integer. Nobody can tell which row a click case handles or which message a toast shows without looking the number up, and the numbers are only valid for one specific build of the resource table. If resources are added or reordered, these literals can point at the wrong view or string, or at nothing, and the compiler won't notice. Every resource reference on this screen should use its symbolic name, and the screen should behave exactly as it does today.

Right now SettingFragment inflates its layout, looks up about twenty views, wires click listeners, switches on view IDs in the click handler, and loads dialog, toast and title strings, all through integer literals like 2131624477 or 2131165929. The logic around them is readable enough: the handset switch is checked only for mode ON, one row is forced to visibility 8, and logout and update checks share the "SettingFragment" dialog tag. The resource side is opaque, though. Each number is only meaningful against one generated resource table.

That is the real risk. Resource IDs are assigned at build time. Once anyone touches the resources, these hard-coded values can silently bind to a different view or string. Referencing the generated R class ties each lookup to a name the build checks, so a missing resource becomes a compile error instead of a crash or a wrong label at runtime. The same conversion is going on in sibling fragments like MatchFriendListFragment, MessageThreadFragment and the avatar result code, so this file should follow the same pattern and import com.brinoto.R.

I considered adding local named constants holding the same integers, but that keeps the fragility and only adds a label. The generated names are the only thing that stays correct as resources change. The hard part is making sure each name really points at the resource the old number did. I'll check every mapping against the layout XML and strings: update_row, push_setting_row, feedback_row, vote_row, logout_row, block_list_row, wallet_row, the three switches, send_log_row and clear_chat_row. For strings, I'll check setting_version, no_market, clear_cache_dialog, sure, cancel, logout_loading, check_update_loading, setting and latest_version. The number used in findViewById and the one in the click switch must map to the same name, or the handler stops firing.

A few names are unclear: view_2, view_4, view_5 and view_8. view_2 opens the clear-cache dialog, view_4 starts the share flow, view_5 is the discover badge, and view_8 opens the QR code screen. vip_badge_view is odd here too: it opens GuideUploadImageFragment, and MatchFriendListFragment also uses it for a VIP badge image. I'll keep these names as they resolve now and not rename layouts in this pass. A rename would touch XML shared with other screens. The literal 8 passed to setVisibility and the doubled show() on the clear-cache dialog are not resource references, so I leave them alone here.

The switch statement is an edge case. Case labels must be compile-time constants. R.id fields are final only in an application module. In a library module they are not, and the switch would fail to compile. I need to confirm this code lives in the app module. If it doesn't, the handler would have to become an if/else chain. The explicit-false attachToRoot argument to inflate stays as it is.

For verification, the behaviour to pin down is routing. Clicking each row should open the same destination and log the same analytics event ("c_update", "c_push", "c_feedback", "c_vote", "loginout"). The row inflated as hidden_setting_row should still be gone. The version text should still format with the version name. The title should still read the settings string. An instrumentation test that inflates the fragment, asserts every looked-up view is non-null, and performs a click on each listed row would catch any mismapped ID.